Logging goes through `ServiceLocator.getGameLogger()`, but the logger is a general one. Callers across the project use it for storage, UI, analytics, image downloads and remote-service wrappers, and none of these is game-specific. The accessor name should say that it is the application's logger, so call sites read correctly and new code finds it easily.

In this wrapper, four catch blocks call `ServiceLocator.getGameLogger().log(e)`. These are the registry lookup in the constructor, the `place` call, the `reset` call, and the state query that then throws `IllegalArgumentException`. The same accessor appears in many unrelated classes, such as `StorageManager`, `ImageLoader`, `MainWindow` and `ServerLogger`. So the "Game" prefix is misleading: this is the one shared logger. I am renaming the accessor to `getLogger()` on `ServiceLocator` and updating every caller in the same step. The alternative of keeping `getGameLogger` as a deprecated alias would leave two names for one thing, and nothing appears to need the old name.

Behaviour in this file does not change. The lookup failure still leaves `remote` null. `place` and `reset` still swallow `RemoteException` after logging it. The query path still logs and then throws `IllegalArgumentException`. Other call sites use `log(String)`, `log(String, Throwable)` and `logNoAnalytics`, so the renamed accessor must keep returning the same logger type. A full compile is the real check that no caller is left behind. An existing test that mocks `ServiceLocator` probably needs its stubbing moved to the new accessor name.